Once a two-player game has ended and the player answers the "Start new game?" question, the finished game stays in the back stack. Choosing "Back to menu" opens another menu on top of the ended board, not the existing one, and starting a fresh game leaves the old board behind it. Pressing back then returns to a dead game. The finished game should close in both cases, and "Back to menu" should bring back the menu the player came from.

Right now both dialog buttons in TwoPlayersGame only call startActivity. The positive one starts a new TwoPlayersGame and the negative one starts MainActivity, and the current activity never finishes. With default launch behaviour, each answer stacks a new activity above the ended game. Back navigation then passes through stale boards and duplicate menus. For the new game I will call finish() right after startActivity, so the fresh board replaces the old one. For the menu, calling finish() alone would probably work if MainActivity is always directly below. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is better: it reuses the existing menu instance and clears everything above it, including any earlier games, and SINGLE_TOP keeps the menu from being recreated. Whether MainActivity is really below in every entry path still needs a look.

The test helper answer currently returns only the class name of the started activity, so it cannot check flags or finishing state. I will make it return the whole Intent. The test then checks that the menu intent targets MainActivity and carries CLEAR_TOP, and that the positive answer targets TwoPlayersGame and leaves game finishing. The negative answer goes first. Once the activity is finishing after the positive answer, a later click might not behave the same way under Robolectric.